In tests, the fake phone address book exists only after a test adds a contact to it. A test that adds no contacts sees no address book provider at all, rather than an empty one. The test device should always have an address book, empty by default, so that contact-reading code behaves as it would on a real phone.

Right now AddressBook.add registers itself with Robolectric.setupContentProvider under ContactsContract.AUTHORITY, but only when CONTACTS is empty, meaning on the first add. A test that never calls add has no provider behind the contacts authority. Queries there probably return null or fail instead of giving an empty cursor. There is a second problem: the registration depends on the static list being empty, so it is tied to whatever state CONTACTS is in when add is called. That is fragile.

I'll register the provider once in TestBubblesApp.onCreate, after granting READ_CONTACTS and before startServer and super.onCreate. That way the app code sees it from the start of every test. The lazy registration in add goes away, along with its Robolectric import. I'll also update the class comment to say the device has its address book. Tests should pin down two things: a contacts query with no added contacts returns an empty result, and contacts added later are visible to the app. Whether CONTACTS is reset between tests still needs a look.